The personalize screen's photo code no longer matches the stored-file helper it depends on. That helper has renamed how a file is created from a picked image's uri and how its file and its uri are obtained. Until this screen is updated, picking, capturing and cropping a personal photo can't build against the current API. The behaviour should stay the same as before: copy the gallery pick into a temporary file, hand the camera a file-provider uri, and fall back to the decoded photo if cropping fails.

In this fragment, the gallery result handler copies the picked uri into a temporary file with StoredFile.fromUri when the result is OK and a cached uri is present, then goes on to crop. The camera path gets the backing file with getFile(context), wraps it through FileProvider, and launches the capture intent. When launching the crop activity throws, the handler prints the stack trace and calls fallbackToDecodedPhoto with cropSource.getOutputUri(context). The stored-file API these calls rely on has probably changed alongside other renames in the project. Creation now reads createFromUri. The file accessor no longer takes a context. The uri accessor is getUri(context).

I am only renaming the calls at these three sites. I'm not adding an adapter or wrapper, because the logic here is unchanged and a shim would just hide the new API. The null check after creation stays, so a failed copy still skips cropping. Before I rely on that, I still need to check that createFromUri keeps the null-on-failure contract, that getFile() returns the same path FileProvider is configured for, and that getUri points to where the crop writes its output. A test should cover three things: a gallery pick gets cropped, camera capture produces a usable uri, and a crop launch failure still falls back to the decoded image.